The game code is hard to read and easy to misuse. The sprite class has a method called getFrame() that returns the number of frames in the strip, not a frame. Next to getCurrentFrame(), that name invites off-by-one mistakes in the "animation finished" checks. The boy's movement calls pass bare numbers for engine state and direction. Several names are misspelled, such as normarboyYOff, downboyeCnt and FBS where FPS is meant. I want these names to say what they mean, with no change in gameplay, so the next person can work on the movement and animation code safely.

In BubblyBoy, each movement branch calls the native getGenginePos with a literal first argument. The accelerating branch passes 1, decelerating passes 2 and steady passes 3, and these match the public constants ACCEL = 1, DECEL = 2 and STEADY = 3 declared on the class. The up and down key handling passes 3 and 4 as the last argument for the direction, with AOD90. A comment explains what those numbers mean, but nothing in the code ties them to a name. Anyone reading a case has to know the engine's numbering by heart.

The animation checks compare getCurrentFrame() with getFrame()-1 to see whether a jump, fall or winning sequence has reached its last frame. The method in spriteanimated returns frameCount, so the logic is right. The name suggests it returns a frame, though, and that is how the misreading happens. Renaming it to getFrameCount() makes the "last index is count minus one" rule plain at each call site: the two jump branches, BOYFALLING, BOYEND1 and BOYEND2. The comment above the first check should use the new name too. Any other caller of getFrame() in the project also has to move to the new name. I still need to search for those.

For the movement calls, I pass the existing state constants in place of 1, 2 and 3. Their values are identical, so the engine receives exactly the same arguments. The vertical moves need named direction values for up and down, and those names must keep the values 3 and 4. I leave the first argument of the vertical calls as the literal 1 and the horizontal direction argument as 1 for now. Naming those belongs with the direction names, and I don't want to widen this pass past what I can verify. Renaming the typo'd fields normarboyYOff to normalboyYOff and downboyeCnt to downboyCnt is purely local, but every use inside the class has to follow.

In Buttons, FBS is clearly frames per second. The class comment, the field and the constructor parameters all change to FPS/fps. The Bitmap field named Buttons shadows the class name, which is confusing, so it becomes buttonBitmap. The ShowHover parameter called frame is really a hover flag. While I'm there, the explicit casts in the StepSize computation look redundant. FrameCount is assigned Timing*FPS, a float product, so it is probably a floating type already, and Distance divided by it stays a floating division. I need to confirm FrameCount's declared type before dropping the casts. If it were an integer, removing them would truncate the step.

The edge cases to watch are the value equivalences. The new up and down names must equal 3 and 4, and ACCEL, DECEL and STEADY must remain 1, 2 and 3, because the native side interprets the raw integers. The frame-end checks must still fire on exactly the last frame, not one early or late. The comment example should still hold: timing 0.5 at 30 fps gives 15 frames, and 300 pixels gives 20 pixels per frame.

A test should confirm that getFrameCount() returns the strip length and that a jumping or winning animation switches sprites exactly when the current frame reaches count minus one. It should also check that the button slide produces the same StepSize as before for the documented example. Gameplay should stay identical, so a quick run through accelerate, decelerate, steady and vertical moves should behave as it does today.